Once the share image finishes rendering, the share bottom sheet keeps showing its spinner and never displays the preview. The sheet needs a way to be told the image is ready, so that it can swap the spinner for the rendered picture and the user can see what they are about to share.

The dialog has no entry point for the finished image. The suspend extension sharedImageCoroutine(file, result) in the sibling file already loads the file into ivShareImage with Glide, and probably toggles progressBar, but nothing in ShareImageDialog calls it. The code that renders the image (the ShareImageReadyHandler side) therefore has nothing to hand the File and Uri to. I'm adding a public updateShareImage(file, uri) that launches sharedImageCoroutine in lifecycleScope. Using the fragment's scope means that if the sheet is dismissed before rendering completes, the work is cancelled instead of touching a dead view.

Because the binding accessors for progress_bar and iv_share_image are to be added as private extensions in the helper file, that file also needs the ImageView, binding and R imports. Edge cases worth checking are the call arriving before onCreateView has set up the binding, or after onDestroyView. A test should check that calling updateShareImage hides the spinner and shows the image.